Our generated Glide options class, and the request builder next to it, expose the option methods under short names like D0, Q0, l, m and C0. None of these say what they do, so reading or changing image-loading code means guessing. Call sites in the adapters and holders also chain these letters (.t().m(), .C0(...)). I want every override and every static factory in the options class to use Glide's real method names (placeholder, transform, autoClone, centerCrop, error and so on), with the call sites updated to match. Behaviour must stay exactly the same.

Right now the options class is a thin typed layer over RequestOptions. Each override calls the superclass method of the same name and casts the result to GlideRequestOptions. The static factories start from a new instance and call one of those overrides. The cached ones, such as centerCropOptions, fitCenterOptions and circleCropOptions, build their object only while the static field is null, finish with l(), and return the same object on every later call. The trouble is that the names (l, m, n, o, C, t, u, x, y, z, A0, C0, D0, N0, P0, Q0, T0, V0, W0, X0, Y0, p0 through z0, k) are unclear. So a reader cannot tell from placeholderOf that it sets a placeholder, or that l() is the auto-clone step that every cached factory depends on.

I am renaming each override to the Glide API name it stands for: autoClone, lock, apply, centerCrop, centerInside, fitCenter, circleCrop, dontAnimate, dontTransform, disallowHardwareConfig, skipMemoryCache, timeout, encodeQuality, error, fallback, placeholder, override, onlyRetrieveFromCache, the four optional* variants, both optionalTransform forms, the three transform forms, the deprecated transforms, useAnimationPool and useUnlimitedSourceGeneratorsPool. Each body keeps the same shape: call super with the same arguments and cast. The @Override annotation does the real checking here. If a name I pick does not match a method in the superclass with the same parameters, the build fails. That is why I prefer this to adding readable wrapper methods beside the letters, which would double the surface and prove nothing.

Several new names are overloads, so I need to think about overload resolution. error and placeholder each gain an int (@DrawableRes) form and a Drawable form. fallback gets the same pair. transform exists as a single Transformation<Bitmap>, a Class<Y> plus Transformation<Y>, and a @SafeVarargs final varargs form. A single argument still resolves to the non-varargs transform, so transformOf behaves as before. I also want to check call sites that pass a literal null to error or placeholder. With both an int and a Drawable overload, null should still bind to the Drawable form because an int cannot be null, but it is worth a look. Apart from fitCenterOptions and circleCropOptions, which previously called o() and C() (the overrides that map to circleCrop and fitCenter), the factories keep their semantics, including the cached-field pattern, so the same instance comes back on every later call. fallbackResourceOf keeps calling the same method it called before. It does not match its name, so whether that should really be fallback needs a separate look rather than a silent change here.

One part needs care: for the cached factories, I choose each renamed call from what the factory's name says. So fitCenterOptions ends with fitCenter().autoClone() and circleCropOptions ends with circleCrop().autoClone(). Each override must also pair with the correct superclass method. I need to check those pairings against RequestOptions itself, not assume the letters lined up.

The matching request builder gets the same treatment, with lock, onlyRetrieveFromCache, the optional* methods and placeholder returning GlideRequest<TranscodeType>. Kotlin and Java call sites need updating too. The adapters change .t().m() to .dontAnimate().centerCrop(), and .C0(...) and .C() to .placeholder(...) and .fitCenter(). The image holder is also moving to real names for its adapter, listener, dialog and annotation imports. Anything else in the project that still calls the lettered methods will stop compiling, so a full build is the inventory.

For tests, I want each static factory to give options equal to a fresh RequestOptions with the named method applied. For example, placeholderOf(drawable) should match new RequestOptions().placeholder(drawable). Each cached factory should return the identical instance on repeated calls, and that instance should be auto-cloned, so changing it must not alter the shared copy. A compile-level check that each override really overrides is free through @Override. A smoke test that loads into an ImageView with dontAnimate, placeholder and fitCenter would catch a wrong mapping at a call site.